When the record button is pressed before microphone permission has been granted, the permission dialog appears. If the user then grants it, recording starts even though the finger has already lifted. No release ever arrives to stop it, so recording keeps running until something else ends it. A grant that arrives after release should not start recording.

On ACTION_DOWN, RecordTouchListener reports the click and asks XXPermissions for RECORD_AUDIO, passing RecordPermissionListener as the callback. When every permission is already held, onGranted runs while the finger is still down, and the later ACTION_UP or ACTION_CANCEL stops the recording. When the system dialog is shown instead, the user lifts their finger before tapping allow. The release sees isRecording unset and only resets the flag. onGranted then fires afterwards and starts a recording that nothing will stop.

The callback needs to know whether the press is still in progress. The listener already receives scrollParent as firstArg, a ViewGroup. I set scrollParent.isPressed to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL. onGranted then returns early when firstArg is not pressed. Reusing the view's pressed state avoids adding a new field shared between the two classes. A separate flag would also need clearing on cancel.

It still needs a look whether anything else sets pressed on that parent. A test should check that a grant after release does not start recording, and that an immediate grant while held still does.